The tracking menu entry shared by sticker, caption and picture-in-picture clips is a class called TrackingAdjustMenuItem2. The name's trailing "2" says nothing about what the item does. Inside it, AdjustPreviewMenu is imported under the misleading alias Layer3DPresenter. Please give the item a name that describes its role and drop the alias. That makes the menu builders and the click handler easier to read. Menu contents, order and behaviour must stay exactly as they are.

Today the tracking menu item is a Kotlin class, TrackingAdjustMenuItem2, in app.reverse.backtool. Its name comes from R.string.tracking. Its shouldInterceptClick casts layerManager to AdjustPreviewMenu, which is imported under the alias Layer3DPresenter. It then reaches previewLayer.tracking3DInstruction.fragment and calls updateStickerTiming(null). The alias hides the real type, and the comment about the cast throwing only makes sense against AdjustPreviewMenu. So I import AdjustPreviewMenu directly and cast to it. The item is really a tracking entry tied to the adjust preview, so I rename the class to PreviewTrackingMenuItem. A type alias or a thin subclass under the new name would leave two names for one thing, so I prefer a straight rename.

The class is used in three places: StickerMenuProvider, CaptionClipBuilder and PicInPicClipBuilder. Each one imports it, puts an instance in itemsByType in initItems, and looks it up in createItems. All three need the new class both as the map key and in the constructor call. Otherwise the lookup probably returns null and the menu gets a null entry. Sticker keeps its brace-less `if (sticker.isTrackable())`, which guards only this one add, and I keep it unchanged. Any other references, such as reflection or proguard rules, still need a search. A test should check that each builder's createItems list still starts with the tracking item, in the same order and with no nulls.